When an area manager opens a field officer's tour plan and uses the month bar to switch to another month, pressing Approve does not approve that month. It approves whichever month the loaded monthly plan says it is for, so the plan the manager is actually looking at stays unapproved. Approve should act on the month currently shown in the month bar. This matters because managers review next month's plans ahead of time and need their approval to land on the plan they reviewed, not silently on a different month.

Today `sendApproveTourPlan` in `AMTourPlanActivity` parses `monthlyTourPlanBean.getTourPlanForDate()` with `Constants.SERVER_DATE_FORMAT`, turns it into a `Calendar`, adds one to the zero-based `Calendar.MONTH`, and passes that month and year, with `monthlyTourPlanBean.getFieldForceId()`, to `ApproveTourPlanTask`. A comment above it states this is on purpose: approval always targets the bean's month, not the month picked in the dialog or held in `iMonth`/`iYear`. That choice is the bug. The screen shows the month in `iMonth`/`iYear`, and the user expects Approve to act on what they see.

The fix is to pass `iMonth` and `iYear` straight to `ApproveTourPlanTask` and drop the date parsing and the comment. The field force id still comes from the bean, which is right, because the officer does not change when the month does. I could instead keep the bean-based path and try to make sure the bean is always reloaded for the picked month, but that leaves two sources of truth for "which month" and the approve call would still depend on reload timing. Using the same fields that drive the month bar ties the action to what the user sees.

The removed code notes that the request expects months 1 to 12. I still need to confirm that `iMonth` is held in that form and not zero-based like `Calendar.MONTH`; the month picker callback and the code that fetches the current plan probably already use it for the request, which would settle it, but I want to check before relying on it. The year boundary also needs care: picking next month in December has to give January of the next year, and since `iYear` is set together with `iMonth` from the picker, that should hold. A `ParseException` from the bean date can no longer occur here, although the surrounding try/catch stays.

One more thing to look at is what happens when the picked month has no plan at all. The approve button may be hidden for such months, as the existing test for last month's approved plan suggests, but I should confirm the button cannot be pressed against an empty month.

For the tests, the existing `theAmPicksAnotherMonth` has the month-picking steps inline: open the picker, update the date, press the positive button, then wait until the label reads the month name and year. I want the same steps for a new test, so I am moving them into a `pickMonth(plan, months)` helper that takes an offset from the current month, and the old test calls it with -1.

The new test needs a plan for next month that is not yet approved. It signs in as mpo1, builds a `ManageTourPlansRequest` with one `TourPlanBean` dated the 6th of next month and one morning `TourPlanDetailsBean` (sub-market 1, `TourPlanQuarterType.MQ`), and runs `ManageTourPlansTask` against the test backend. Then it signs in as am1, opens the first officer's plan, picks next month, presses Approve, and waits for the confirmation `AlertDialog`. Finally it checks through `TourPlanScreens.plansOf` that the plan for field force 4 (probably mpo1's id) for next month, given as `Calendar.MONTH + 1` and the year, reports `getIsApproved()` as true. That pins down both the month chosen and the 1-to-12 numbering. With the old code this should fail, because the bean's month would be approved instead.